The message that discards in-progress remote layout edits has a misleading name that reads like a variant of "start editing", while its handler actually cancels the edits. It should be named so that its purpose is obvious and it cannot be confused with starting a relayout.

In RemoteActivity's message handler, FINISH_RELAYOUT calls finishRelayout, START_RELAYOUT calls startRelayout, and START_RELAYOUT_ANTI calls cancelRelayout. The comment above those cases even warns that the behaviour is set by the case bodies and not by the constant names. That warning is only needed because START_RELAYOUT_ANTI suggests something tied to starting, when it really throws the edits away. Renaming the constant to CANCEL_RELAYOUT makes it match the method it triggers, and the comment only has to swap in the new name.

The constant is defined in MessageID, so that definition has to be renamed there. Every sender that posts this message also has to be updated, and I still need to search the project for those. I am renaming rather than adding an alias so that the confusing name does not linger. The numeric value should stay the same, so dispatch does not change. A check would confirm that posting CANCEL_RELAYOUT still reaches cancelRelayout and leaves the layout as it was before editing.